The power zoom control panel misbehaves in three ways. If the system cancels a touch, for example when a parent view intercepts the gesture, the panel stays stuck as if still being touched. A Flat panel in right-to-left mode keeps its left-to-right start and end points instead of mirroring them. The computed y position slopes the wrong way for Down panels. All three should match the panel's type and direction.

In onTouchEvent, only ACTION_UP clears mIsTouching and runs the release or reset path. ACTION_CANCEL falls through, so the panel keeps thinking a finger is down. I'll let ACTION_CANCEL share the ACTION_UP case. That gives a cancelled gesture the same release behaviour as lifting the finger, which seems right for a zoom control that should stop when the gesture ends. In onSizeChanged, the right-to-left switch sets positions for the sloped types, but its default branch (Flat) does nothing. Flat therefore keeps start (0,0) and end (width,0) in both directions, and the doc comment says so. I'll make the default set mStartPos to (mWidth,0) and mEndPos to (0,0), and update the comment to say Flat is mirrored right to left.

The y computation picks between (width - x) * tan(angle) and x * tan(angle) using direction alone, so Up and Down get the same slope. The low end should follow both type and direction. Up left to right and Down right to left share one formula, and the other two cases share the other. The XNOR-style comparison (direction == DirectionLtoR) == (panelType == PanelTypeUp) covers this. It only runs when panelType isn't Flat, so it probably assumes Up and Down are the only other types, which still needs a check. Tests should cover a cancel that resets the touch state, Flat RtoL endpoints after a size change, and all four Up/Down × direction combinations. With width 300, height 100, rate 0.5 and x 100, the Up left-to-right case should give 33.